The workbench test for Generate Portlet currently stops once it has checked the converted portlet project's portlet.xml and application.hap. Nothing covers Host Access > Export Project, so a broken export of either a portlet project or a plain web project would go unnoticed. The test should carry on from the projects it has already built and export them both. The portlet project should come out as a WAR that holds its descriptor and compiled classes. The web project should come out as an EAR that holds application.xml, the runtime jar and the module WAR, and that module WAR should hold web.xml and the compiled classes.

Today projectViewGeneratePortletMakesJsr286Portlet builds a host access project named "conv" in the tests. It generates a JSR 286 portlet project named "convPortlet" beside it, with a portal server runtime set up. It then reads portlet.xml and application.hap from disk and checks the entry class, the edit mode pages, tag libraries and processing events. Export Project is a separate action on those same projects, and no test drives it. The setup this test already does is the expensive part: a runtime, a converted portlet, and compiled classes such as MelvoVio/Greet. So I want to extend this test rather than write a new one that repeats all of it.

Driving the export from the test needs a way to pick a workbench menu item. The item belongs to an action set, and its menu is only filled when it is shown. Choosing it brings up a message dialog, a warning about the runtime, and that has to be answered before the export wizard opens. I'm adding ViewsDriver.menu(menu, caption, answer) for this. It sends SWT.Show to the menu so its items get filled, and selects the matching item asynchronously. It then polls until a visible MessageDialog shows the button with the given caption and presses it, giving up after 30 seconds, and finally waits for the wizard. With that in place, a small helper in the test is enough: exportProject(project, name). It selects the project in HatsProjectView and answers "Continue" to the warning. It types the archive path into the field labelled "Destination:" through ProjectWizardsDriver, finishes the wizard, and returns the names of the entries in the resulting archive.

I list the entries with ZipInputStream over any InputStream, not with ZipFile alone. The reason is the module WAR inside the EAR: it is a nested archive, and ZipFile cannot open an entry as a zip. It can only hand back that entry's stream. So one helper, entries(InputStream), covers both the file on disk and the nested WAR. I read the EAR's module through ZipFile.getInputStream on the "conv.war" entry. The archives go under tmp.getRoot() so they are cleaned up with the rest.

The assertions check for required entries with containsAll, not for an exact list. The runtime may add other jars or metadata, and the test shouldn't break on that. The portlet WAR must contain WEB-INF/portlet.xml and WEB-INF/classes/MelvoVio/Greet.class, which proves the compiled output is packaged and not just the web content. The EAR must contain META-INF/application.xml, hatsruntime.jar and conv.war. The nested conv.war must contain WEB-INF/web.xml and the same class file. Each failure message prints the entry list, which makes it easy to diagnose.

Two orderings matter. The portlet project is exported first, and the EAR second, in a separate run of the wizard. Each run has to start from a fresh selection in the project view, because the menu action probably acts on whatever is selected there. The wait in menu also assumes the runtime warning always appears. If the export action ever skips it, the test will fail on "no dialog with Continue" rather than hang, which is acceptable. The method's Javadoc also needs a line saying that it now covers exporting both projects.